The KDoc and inline comments in GameRuleUnifier still use the old GameRule property names. They say maxTipsCount, is2xEuro, drawsCount, cancelDeadline, possibleNumberOfQuickBets and lottoPlus, while the code now uses different names. Anyone reading these comments to learn how each init response maps into a GameRule will look for fields that do not exist. The comments should name the current GameRule properties so the documented mapping rules for system, EuroMillions and platform responses match the code. No behaviour should change.

The converters in GameRuleUnifier carry comments that record the mapping rules. The system ticket rule is fixed at a single tip. For EuroMillions, the extra joker flag holds only when jokerRounds or jokerDrawsCount is exactly 2, and the count is the largest quick-bet option or 1 when that list is empty. The draw count is always 1, and the closing date is read from draws[0]. Platform system play has no quick-bet options, and EuroMillions has no LottoPlus prices. Those rules still hold. The problem is that the comments name properties by old names: maxTipsCount, is2xEuro, drawsCount, cancelDeadline, possibleNumberOfQuickBets and lottoPlus. The GameRule fields are probably now maxPicksCount, additionalJoker, initialDrawsCount, currentDrawClosingDate, picksCountOptions and lottoPlusPrices. I still need to confirm each of these against the GameRule class.

I'm only fixing the text. Renaming the properties back to match the comments would ripple into every caller for no gain, so the comments follow the code and not the other way round. I keep the rest of each sentence as it is, including the note that an empty draws list throws IndexOutOfBoundsException and the note on how cents become floating-point prices. Both still describe real behaviour.

No executable code changes, so no new test is needed, and existing tests should pass as before. I should also search the rest of the file and nearby code for any other old names, so that a stray is2xEuro or maxTipsCount doesn't stay behind in a comment I missed.